The slow-request download endpoint should accept the tokens this process issues at registration. It currently checks them against its own fixed value instead of the shared key. Separately, when there are no slow-request records, the reply is a malformed "\n]" instead of an empty JSON array.

In doGet, the token header is decrypted with a literal string rather than the key that registration uses. NewRegisterService encrypts the instance name with ConfigAndRegisterService.accessKey, and that value is now generated per process by getRandomString(16). A literal would therefore never match the tokens handed to the central server. I'll pass ConfigAndRegisterService.accessKey so both sides read one source. The decryptError and name-mismatch handling stays the same. The stuck-thread, thread-dump, disk-memory and metrics servlets need the same swap.

The JSON builder always calls deleteCharAt on the last character to strip the comma after the final "},". When threads is empty, that character is the opening "[", so the reply collapses to "\n]". I'll guard the deletion with !threads.isEmpty() instead of checking whether the last character is a comma, which matches the stuck-thread servlet's fix. A test should check that an empty list yields a parseable empty array, and that one or more records leave no trailing comma.